The sound class registers every effect, voice and music track under a bare number, and the game code calls it with matching bare numbers. Nobody can tell from reading that 7 is the element click or that 17 is the main music. A mismatched number just plays the wrong sound, and nothing flags it. I want every registration, music selection and play call to refer to sounds by a readable name. Each name must map to the same id as today, so what the player hears stays exactly the same, and future edits become much harder to get wrong.

Right now the loader in Sound opens each asset, wraps it in a SndData with its own volume, and passes it to addSound with a literal integer. The click gets 0, the hint 1, the recharged hint 3, new and old element sounds 4 and 5, the "no" sound 6, the element click 7, the flight 8, the flash variants 9, the wrong click 11, the move 12 and the match blast 13. The numbered voice files probed in the loops are registered under 14 and 16. The music starter switches on 17, 19, 20, 21 and 22 to choose which raw resource MediaPlayer.create loads. Callers elsewhere use the same literals. MyGame calls PlaySnd(1), PlaySnd(7), PlaySnd(8), PlaySnd(6), PlayVoice(15) and StartMusic(17), and MainMenu calls PlaySnd(0) from several spots.

The problem is the implicit contract between these two sides. It only holds because the same numbers are typed in both places. Registering several files under one id is also how variants work, so a typo in one addSound call would silently add a file to another sound's variant pool instead of failing.

Sound and the callers already implement Constants, so the natural fix is to give each id a named constant there and use those names on both sides. The names would be SOUND_CLICK, SOUND_HINT, SOUND_HINT_RECHARGED, SOUND_NEW_ELEMENT, SOUND_OLD_ELEMENT, SOUND_NO, SOUND_ELEMENT_CLICK, SOUND_FLIGHT, SOUND_EXPL, SOUND_WRONG_CLICK, SOUND_MOVE, SOUND_MATCH_BLAST, VOICE_THANKS, VOICE_MISS, VOICE_NEW, MUSIC_MAIN, MUSIC_INTRO and MUSIC_EP2 through MUSIC_EP4. I need to check whether Constants already holds any of these and, if it does, confirm each value before relying on it. I'm choosing plain int constants over an enum on purpose. The storage behind addSound and the PlaySnd, PlayVoice and StartMusic signatures probably take ints. Interface fields are implicitly static final, so they still work as case labels in the music switch. An enum would ripple through those signatures and the switch for no real gain.

The edge cases are mostly about getting the values exactly right. The numbering has gaps: 2, 10 and 18 aren't used in these registrations or cases. Any constant I add must hit the existing ids exactly and not be renumbered to close those gaps. The variant grouping must survive. The three new_element files share one id, the two old_element files share another, and the three flash files share a third, which matches the existing comment about ids 4, 5 and 9. The match blast and the two voice loops keep their ids too. The music switch keeps its default branch unchanged, and each resource stays tied to the same case value.

Beyond Sound itself, every caller passing a literal should switch to the name. That includes the hint, element click, flight and "no" sounds in MyGame, the miss voice played when voice_no_cnt reaches 0, StartMusic for the main track, and the click sounds in MainMenu. The ChangeLayout numbers sit right next to these calls, but they are a separate concern, and I'll leave them alone here. I should still search the rest of the project for remaining PlaySnd, PlayVoice or StartMusic calls with literals.

There is no runtime behaviour to change, so a test should pin down the mapping. Each named constant should equal the integer it replaces. Registering should leave the same variant count per id as before: three for new element, two for old element, three for the flash. Each music constant should select the same raw resource it did before. A build that compiles the switch confirms the constants are usable as case labels.